Several central types in the app's image loading, database setup and app wiring still carry short, meaningless names such as gy1, fy1, do2, ou4, ru4, w61 and wf0. Anyone reading the thunk that builds SQLite helpers and memory caches, or the tests that check them, has to remember what each code stands for. These types should have descriptive names that say what they are: the open-helper configuration, the invalidation tracker, the image loader and its builder, the memory caches. Behaviour must not change, and the existing tests must still compile and pass.

DispatchingThunk switches on an int kind and casts its target according to that kind. Case 19 takes a gy1 and builds an fy1 helper, placed under getNoBackupFilesDir when the name is set and the flag is on. Case 21 takes a wf0 and builds a w61 wrapped in an ru4, sized at 20% of the memory class, or 15% on low-RAM devices. Case 23 takes a do2. Nothing here is broken. The problem is that the meaning of each cast lives only in comments and in my memory. The types are used across MainApplication, yh, the thunk and two test classes, so the rename has to happen everywhere at once or nothing compiles.

I am naming each type after its role: OpenHelperConfiguration, FrameworkSQLiteOpenHelper, InvalidationTracker, ImageLoader with its nested DiskCache, ImageLoaderBuilder, MemoryCache and StrongMemoryCache. In the same pass I rename the application's interfaces and supporting types, such as the image-loader factory, the work configuration, the extras key and the crossfade factory. I considered adding wrapper types or comments beside the old names, but the old names would still be the thing people read, so renaming the classes is cleaner. I am keeping the field names such as i, m, o, e and a, and the names ci0, xk2, hz0 and iz0. Their roles are less certain, and changing them would widen the risk without helping these call sites much.

The test class only needs its type references updated. The assertions stay as they are: the no-backup path for a.db, the getDatabasePath location for b.db, version 3, the tracker refresh returning TRUE during an open transaction, and the memory cache size of 0.2 × memoryClass × 1048576. If these still pass after the rename, I have evidence that it left behaviour untouched. MainApplicationTest keeps its checks for the crossfade value of 200 and the coil disk-cache directory.